The ad-module factory that builds the remote ads list, and its sibling factories, are typed against `xl.a_2` for their providers and call `rk.b_2.e` on provided values. What those types do is unclear, and they don't line up with the standard injection API. That makes the factories hard to read and hard to wire into standard components. I want these factories expressed in terms of the standard `javax.inject` provider type and Dagger's own not-null check for provides methods. Their building behaviour should stay the same.

Right now `ProvideRemoteAdsFactory` implements the raw `xl.a_2` interface. It holds two `xl.a_2` providers, one for the `HashMap<String, RemoteAds>` cache and one for the `StringTransformer`, and it takes the same types in its constructor and in `create`. `proxyProvideRemoteAds` passes `instance.provideRemoteAds(adCache, configParser)` through `rk.b_2.e`, which is probably a not-null guard. What these names mean is unclear. The factory's shape, though (module, providers, static `create`, static proxy, `get()`), is the usual Dagger factory pattern. So the natural fix is to type it against `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the fully qualified style this file already uses rather than adding imports. That matches `ProvideAdPlaybackFactory` and `ProvideAdmanRequestFactory`, while `PreferenceKeyFactory` switches its imports instead. I leave the raw `implements` as it is and don't generify the class, so `get()` stays as it is. The comments about resolving the map and the transformer on every `get()` still hold, because only the types change.

This can't land alone. Changing `create` and the constructor means every caller must hand in `javax.inject.Provider` instances. So the other factories in the graph switch together, and the component code that calls `create` still needs a look. A test should confirm that `get()` still returns whatever `AdModule.provideRemoteAds` builds from the two providers. It should also check that a null result from the module is rejected by the null check instead of being returned.